The view panels hard-code the FX25's device limits as bare numbers. BanksPanel uses 9 for the number of preset tabs and 12 for the bank-name length. SetPanel, MainPanel and PresetPanel repeat the same kind of literals for name lengths, MIDI channel ranges, CC ranges and pedal counts. If one limit is wrong or changes, every copy has to be found and edited, and they can drift apart without anyone noticing. I want each device limit defined once and shared by every panel, with no change to what the user sees or can type.

In BanksPanel, initPresets allocates a PresetPanel array of 9 and loops nine times to add the "Preset N" tabs. The refresh path that disables tabs at or above controller.getMaxPresets() also loops to 9, and so does the path that reassigns preset ids after a bank list change. The bank name document filter accepts an insert only if the current length plus the inserted text is at most 12. The same 12 shows up in SetPanel's name filter and PresetPanel's program name editor. MainPanel and PresetPanel repeat the 1–16 and 0–127 bounds in their spinners. Nothing ties these copies together, and that is the whole problem.

I'll point everything at a shared constants holder in the model package, FX25Const. In this file the 9s become MAX_PRESETS and the 12 becomes MAX_STRING_LEN. A per-panel private constant is the other option, but it would keep the limits split across views. The model package is the right owner because these are hardware facts, not display choices. The array size and all three loop bounds must use the same constant. If one kept a literal and the constant differed, indexing presetPanels would go out of bounds or leave tabs uninitialised. The comparison stays <=, so a name of exactly the maximum length is still allowed and an insert that would pass it is still dropped whole. The comments about nine tabs and 10+3 pastes stay true only while the values hold.

The constants themselves need checking against the current literals: MAX_PRESETS = 9 and MAX_STRING_LEN = 12. A test should confirm the panel still builds exactly MAX_PRESETS tabs and disables those at or above getMaxPresets(). It should also confirm a bank name of MAX_STRING_LEN characters is accepted and one more character is rejected.